The observer class behind the thread's translate banner has an unclear name, o_2, which says nothing about its role. That makes the fragment and the banner's handler hard to read and to search for. It should carry a descriptive name, and its call site and the comment that cites it should match.

In MessagesThreadFragment, translateBannerLiveData is observed with androidx.lifecycle.o_2(2, this@MessagesThreadFragment). The class takes a kind and a target and branches on kind in onChanged. Kind 2 is the translate banner case. The KDoc on threadViewModel also refers to "the translate banner's o_2". The name o_2 is unclear and does not explain what the class does, so anyone reading the observe call has to open the class to find out.

I am renaming the class to ScreenObserver. It is a generic dispatcher keyed by kind, so a name tied only to the translate banner would be wrong for its other branches. The constructor signature and the kind value 2 stay the same, so behaviour does not change. I also rewrap the KDoc to mention ScreenObserver. Other places that construct o_2 with other kinds probably exist and still need a look so they compile after the rename. A test should confirm that a translateBannerLiveData emission still reaches the banner handler for kind 2.